This file imports several types from packages where they no longer live. CacheEntry, ToggleCallback, PdfDocumentWriter, ResultHandler and ToolClickListener now sit elsewhere, so the file fails to compile. Point these imports at the types' current packages so the file builds again.

The file imports CacheEntry from app.image, ToggleCallback from app.menu, PdfDocumentWriter from app.pdf.actions, ResultHandler from app.tasks4 and ToolClickListener from app.tools. These types now live in other packages: io.cache, all.documentreader.filereader.office.viewer.main, pdfdoc, app.viewer.base and ad.core. The old paths no longer resolve. ToolClickListener in ad.core is a View.OnClickListener built from a TemplateEditorGuideLayout and an Int kind. I only need to change the import lines. The neighbouring imports, DataEncoder in app.image and FileCleaner and StateReader in app.tasks4, stay as they are. Nothing here says those moved, so I should not guess.

One risk is that the ToolClickListener in ad.core may not match how this file uses it. Its constructor and the empty onClick need a look against the call sites, and so do the signatures of the other moved types. Other files import ToolClickListener-named classes from other packages too, so I must not mix them up. A build of this file should pin it down: every import resolves and each type is used with the right signature.